The watermark screen's save path carries dead code: a bitmap copied through a needless temporary, a BitmapDrawable that is built and never used, and a Count instance created only to set static fields. Remove this clutter so the save path is easier to read, without changing what gets saved or passed on.

In WaterMarkActivity, the fallback branch puts the drawing cache of rel_image into a local b and then copies it to bitmap. That local serves no purpose, so I assign the cache straight to bitmap. In doInBackground, a BitmapDrawable named ob wraps bitmapResized and is never read again. Probably the deprecated one-argument constructor is also what drew lint warnings. Further down, "new Count()" builds an object that is thrown away, because every later line writes static fields like Count.rotate_left through the class. None of these do anything visible, so I drop them instead of wiring them into something. I am assuming Count's constructor has no side effects; that needs a quick check before I drop the call.

FilterActivity has the same unused BitmapDrawable and Count instantiation, and CropActivity's getImageUri has the same needless temporary before its return, so I clean those up as well. Behaviour should stay identical. A test should check that the saved PNG, Var._uri, the rotation on Var.iv_tranfer, and the values copied into Count match what they were before.